The J10 journey test for the entries tab only proves that an upcoming booking and a past visit appear. It never exercises cancelling a booking from that tab. That is a core user action with a server round trip, so a regression there would go unnoticed. Please extend the test to cover cancellation. Tapping Cancel on the upcoming booking and confirming the question dialog should remove the booking from the server's upcoming bookings and from the list on screen. The existing listing checks should stay as they are.

Today the test books a haircut two days ahead at 11:00 through Issue11Support.book and starts GarnetixActivity. It waits for FutureEntries to be shown and for "Men's haircut" and "Women's haircut" to appear. It then checks the server's user/bookings?past=0 list for the booked id by inlining a JSON walk inside an assertTrue. Nothing after that point is covered, so the cancel path on the entries tab goes untested.

I want the same test to carry on into cancellation rather than add a second test. The setup of booking, launching and waiting for the list is the expensive part, and the journey reads naturally as "list, then cancel one". I'll rename the test and update the KDoc so it says both things. The upcoming-bookings query will be needed twice, once before and at least once after the cancel. So I'll pull it into a small private helper that returns the list of ids. The first assertion then becomes a simple contains check.

For the cancel itself I click the "Cancel" text through the activity. Then I wait for a dialog via ShadowDialog.getLatestDialog(), accepting it only once it is showing, because the dialog may appear asynchronously. I press its R.id.positive_button from the dialog window's decor view; I should confirm the dialog layout really uses that id. Both the server update and the UI refresh are probably asynchronous, so each goes through waitFor. One wait polls upcoming() until the id is absent. The other waits until findText on the root no longer finds "Men's haircut". waitFor seems to expect a non-null result, so I'll turn those boolean conditions into a value with takeIf { it }. The test should pin down that the server drops the booking and that the list drops it too. A UI-only check could pass on a stale optimistic removal.